The bottom navigation controller is supposed to publish switch and action events through the navigation event bus, but it cannot. The bus only exposes read-only flows, which have no way to emit, so the emitting code does not build. Code inside the navigation module needs to be able to emit on these flows. Outside callers should still only observe them, and the lifecycle params-changed flows should stop being public API.

Right now NavigationEventBus keeps mutableSwitchEvents and mutableActionEvents private and only exposes switchEvents and actionEvents as SharedFlow. BottomNavController calls tryEmit on switchEvents in notifyNavigationSwitch, and on actionEvents where it emits the action event. SharedFlow has no tryEmit, so neither call compiles. I could add emit helper methods to the bus. Instead I am making the two mutable flows internal and pointing the controller at them. That fits what I am already doing with controller.fragmentHost, which becomes internal so the scaffold can reach it. It keeps the public surface as read-only SharedFlow and gives the module direct access without adding wrappers. mutableLifecycleEvents and lifecycleEvents are fully public today, including the mutable one. I am narrowing both to internal, which means I still need to check for any caller outside the module. The destroy and any-event mutable flows stay private.

Emission behaviour does not change. With extraBufferCapacity = 1, tryEmit returns false when a second event arrives before slow subscribers catch up, and events sent with no subscriber are dropped. The existing comment already describes this. A test should start collecting switchEvents and actionEvents, drive a tab switch and a navigation action through the controller, and assert that the collector receives events carrying the selected index and current config.